When a game download hits a server error, such as a missing file returning 404, the app should not treat it as a good download. The caller should get a failure carrying the HTTP error, and no file for that game should be left in the folder. The test comments that point at exact line numbers in Utils.java and GamesListActivity.java have to stay accurate after the fix.

The download path probably does not check whether the response was successful before writing the body to disk. An error page can then end up saved as the game, or be reported as done. I want an unsuccessful response to go to the failure callback as an HttpException, with nothing written to the target file. In FileApiTest the Download helper's onFailure should call through to the base implementation, since that may do shared handling such as cleanup; whether it does still needs a look. The new case queues a 404, downloads "missing.zip", waits for a result, and asserts the result is an HttpException and the file does not exist. The cancel case should still end in a failure and leave "slow.zip" shorter than the full ROM.

The fix adds lines to Utils.java and GamesListActivity.java, and several tests give exact line numbers where a run stops on a hidden value. In this test class that means the rating outcomes (323 becomes 325, 120 becomes 121), the non-store link (505 becomes 507) and redirectTo (307 becomes 309). So Utils gains one line before 120 and one more between 121 and 307. The GamesListActivity.java:126 reference stays the same. ConfigTest and GamesListActivityTest carry references of the same kind, and I update those too so the comments keep pointing at the real stopping places.